Exporting an Excel file with the streaming workbook fails while it writes the header row. The auto-size call on a header column throws because that column was never registered for auto-sizing on the streaming sheet. Header columns should auto-size to fit their text, and the export should complete.

Right now the header loop sets each cell's value and then calls sheet.autoSizeColumn(columnIndex) directly. When the sheet comes from an SXSSFWorkbook, POI only auto-sizes columns that were registered for tracking beforehand. An untracked column makes autoSizeColumn throw an IllegalStateException, so the export probably dies at the first header cell. The comment above the call says the measurement only covers rows in the SXSSF window, which is just the header at that point. So I need tracking registered for exactly the column being sized.

I'll cast sheet to SXSSFSheet and call trackColumnForAutoSizing(columnIndex) right before sizing. I'm choosing this over trackAllColumnsForAutoSizing because tracking every column keeps measuring body cells as rows flush, and that costs time on large exports. The cast assumes this path always gets an SXSSF sheet. I need to confirm that in the workbook creation code, because an XSSF or HSSF sheet would throw a ClassCastException. A test should export through SXSSF without an exception, and it should check that header columns end up wider than the default width.